The dialogs in the billing application do not agree on which absolute-positioning layout they use. The work order dialog uses one layout package. Several other dialogs use classes with unclear, meaningless names. This makes the forms hard to maintain and ties them to code that nobody recognises. Every form that places components by fixed coordinates should use the NetBeans AWT extras absolute layout and its constraints. The work order dialog must keep exactly the same on-screen arrangement: the same positions, sizes, tabs and buttons.

The work order dialog builds its whole form in the initialisation method with a coordinate-based layout from the ui.awt.layout.absolute package. PositionLayout is set on the content pane, mainPanel, mainDataPanel, datesPanel and each one-row panel inside moreDataPanel. Each child is then added with a PositionConstraints(x, y, width, height). A -1 in the width or height slot evidently means "use the preferred size". The panels that use other layouts stay as they are: detailsPanel keeps BorderLayout and moreDataPanel keeps a vertical BoxLayout.

The problem is inconsistency, not a broken form. Other dialogs, such as the credit note, cover letter and client place dialogs, do the same job with classes named b and a_2 in a package whose name is also unclear. So the project carries two or more parallel implementations of the same idea. Neither is obviously standard, and readers and tools have to work out that they all mean "absolute position with optional preferred size". I want every such form on org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints. That is the layout the GUI builder understands, and its four-integer constructor has the same shape as the calls already here.

Because the constructor signatures line up one for one, the least risky approach is a straight substitution. I swap the two imports, replace each new PositionLayout() with new AbsoluteLayout(), and replace each new PositionConstraints(...) with new AbsoluteConstraints(...), keeping every number exactly as written. I could rebuild the form with GroupLayout or another layout manager, which would resize better. But that would move pixels, change how the dialog looks to users, and make the change hard to review. I could also keep a small local wrapper class, but that would only rename the inconsistency. A mechanical swap keeps the review focused on one question: do the two constraint classes mean the same thing?

That question is the main edge case. AbsoluteConstraints treats -1 as "use the component's preferred size", and most labels and buttons here rely on that. Before I finish I still need to check that PositionConstraints handled -1 the same way, and that it did nothing extra such as clamping, insets or a minimum size. Otherwise widgets like statusButton at (666, 27) or moreButton at (690, 480) could shift or change size. The outer sizes also matter. The content pane holds mainPanel at 750 by 510, mainTabs sits at 740 by 470 inside it, and pack() computes the window size from the layout's preferred size. So the new layout has to report the same preferred size. The mouse-only moreButton and the action listeners are unaffected.

Beyond this file, the same substitution applies to the other dialogs that still use b and a_2, some through imports and some through fully qualified names. The build must have the awtextra library on the classpath. After every form has switched, I should search for any remaining reference to ui.awt.layout.absolute or the old package and decide whether those classes can go. That still needs a look, because something outside the dialogs may depend on them.

A test should create the dialog headlessly where possible, or in a simple UI test, force layout, and pin down component bounds. For example, numberField should sit at x 18, y 27 with width 70. contentTabs should be at 18, 225 with size 693 by 207. The row of action buttons should share y 480. The test should also check that no class from the old layout package is referenced once the change is complete.